On the favorites page, the list does not remember where the user scrolled. If I scroll down a long list of favorites, leave the page and open it again, it starts from the top instead of where I left off. The page should come back at the row that was first visible when it was left. Separately, when the list is declared in the layout, its container should receive and pass on the list's scroll events, as it does when the list is set in code.

Right now FavoritesActivity saves savedPosition from listView.getFirstVisiblePosition() in onResume. That is the wrong moment. On resume the list has not been scrolled yet, so the value it stores is the old position or the top. Whatever the user scrolls to while the page is visible is never captured. The fix is to take the snapshot in onPause, after the collapse of open rows that already happens there, still guarded by the null check on listView. onResume then just calls super. I still need to check that the code restoring savedPosition on the next opening reads it after the list is populated.

The second issue is in GestureListView. When the ListView comes from inflation, onFinishInflate keeps the first ListView child but never registers itself as its scroll listener, while setListView apparently does. So a container built from XML never sees onScroll, and any listener set on it hears nothing. I want onFinishInflate to call listView.setOnScrollListener(this) once it finds the child, matching setListView. I'll update the comment to say so. If no ListView child exists, nothing changes and listView stays null.

For tests, I want one that adds 60 favorites, opens the page, resumes, and calls setSelection(20). It then idles the looper, pauses, reopens, and expects getFirstVisiblePosition to be 20. A second test puts a scroll listener on the inflated container found by R.id.list_container and requests a layout. It expects the first reported onScroll to carry position 0, which proves events now reach the container.